UpdateMemberInfoTask extends the raw BaseTask, so doInBackground takes an Object array. It casts that array to Map[] and trusts callers to pass maps, with only a comment to enforce it. Passing anything else fails at runtime instead of at compile time. The task should declare Map as its parameter type so the compiler checks it.

Today UpdateMemberInfoTask extends raw BaseTask and overrides doInBackground(Object[]). That method casts the array straight to Map[] and hands it to updateMemberInfo. The only guard is a comment saying the arguments must be a Map array and that only the first map is sent. A caller passing other values compiles fine and then fails at runtime, probably with a ClassCastException. The fix I'm considering is to parameterize the class as BaseTask<Map, Void, Object>. doInBackground can then take Map[] directly, and the cast goes away. I'm keeping Object as the result type so the existing callback handling is untouched.

I'm doing the same across the other tasks: String, Integer, Intent and Void for the inner LoadResultDataTask. That keeps things consistent. The comment shrinks to note that only the first map is sent, since the type now enforces the rest. Call sites that execute this task still need a look to confirm they pass Map values, because compilation will now reject anything else. Declaring Map as the type parameter is better than just adding a runtime instanceof check, because the mistake is caught when the code is built. A test should execute the task with a single Map and check that the first map is the one sent.